In the print queue adapter's swipe menu setup, the variable holding the "paint" menu item is named cropItem, although the item shows the paint icon. The misleading name makes the menu code harder to read and maintain. It should be named after what it actually is.

Inside the SwipeMenuCreator's create method in PrintQueueAdapter, the first menu item is built with the editor_text_menu colour as a blue background. It is given a width of toPixels(90), assigned the item_paint icon, and added to the menu. The comment above it says "paint" item, yet the local variable is called cropItem. That name probably dates from code that once added a crop action. Anyone reading the method, or later adding a real crop item, could easily mix the two up.

The fix is simply to rename the local to paintItem at its declaration and at each of its four uses: setBackground, setWidth, setIcon and addMenuItem. Nothing changes in behaviour. The variable is local to create, so nothing outside the method refers to it. The delete item that follows is left as it is. There is nothing for a test to pin down beyond the menu still building and showing the paint item first.